The recommended-lessons mapper fills two text fields of each lesson with null, while every other lesson mapper falls back to an empty string. Recommended lessons should carry "" in those fields, so screens and the lesson model never have to deal with null there.

RecommendsMapper turns each CourseDetailDto into an OnlineLesson using positional arguments. The third and eighth arguments are hard-coded to null. Missing strings elsewhere become "", missing prices become 0.0, and bought falls back to false. The other mappers (CourseMapper, MyCourseMapper) default every string to "". The lesson model's fields are being renamed alongside this work, and those two parameters are probably non-nullable now. If so, null no longer compiles there, and anyone reading those fields would otherwise need null checks only for recommended items. I will pass "" for both and update the comment from "null" to "empty".

I am keeping the positional call rather than switching to named arguments. It is the smallest edit, but it relies on the constructor order staying id, img, third, teacher fields, name, eighth, prices, bought. That order still needs a check against the updated model, since parameter names are changing.

Null handling does not change: null data still yields emptyList(), and a null element still maps to all defaults.

A test should map a recommend response and check three things: the two fields come out as "", prices come out as 0.0 and bought as false when the source values are absent, and null data gives an empty list.